The stock detail landscape screen sometimes leaves its connection to the price push service bound after the screen closes. This happens when the screen closes before the service connects, or after the service drops. Each screen should bind once and always release that binding when it is destroyed, so connections do not leak.

Right now this setup code always builds a new ServiceConnection and calls bindService for PricePushService. isBindService only becomes true inside onServiceConnected and goes back to false in onServiceDisconnected. onDestroy checks that flag before it unbinds. That causes two leaks. If the activity is destroyed before the connection callback arrives, the flag is still false and unbind is skipped. If the service process dies, onServiceDisconnected clears the flag, but the binding is still registered with the system. So onDestroy again skips unbind and the connection leaks. There is a third problem if this code runs more than once for the same instance, which I should confirm by checking where it is called: it would bind again each time.

I'll set isBindService from the return value of bindService, because that is when the binding is actually accepted. onServiceDisconnected will leave the flag alone, since the binding lasts until we unbind it. I'll wrap the setup in a !isBindService check so a second call doesn't bind twice. If bindService returns false, the flag stays false and a later pass can try again. onDestroy itself does not need to change. Tests should cover three cases: destroying the activity before any connection still unbinds, a disconnect followed by destroy still unbinds, and running the setup twice binds only once.